When the system ends the app's process and the user comes back, the app may try to restore a screen such as search, standings or results whose in-memory data is gone. It should reopen cleanly on the news screen. The tests should pin this down.

In the search test the user opens a team detail from the search, and the test checks that "Gijón" and "CF Marea Alta" show up, but then stops. Nothing checks what happens if the system ends the process afterwards. The screens reached from the menu probably depend on state held only in memory, so restoring them after process death can break. I want every such flow to end by going back or staying put, recreating the activity with process death, and asserting that the content is a NoticiasFragment.

For search, I step back from the detail with main.back(). I call sinPeticiones() so that no request is still pending. Then recrear(true) must show the news. Standings and results get the same kind of final assertion, and in-play gets it after a rotation rather than process death. For standings there is an extra case: a rotation while a refresh is still in flight, so its answer arrives after the screen is gone and must not break anything. The app code that chooses the start screen after restore still needs a look.